In a chat, pressing Enter on a hardware or soft keyboard in the message field should send the typed text exactly as tapping the send button does. It should work for the first message, before the conversation exists, and for later ones sent quickly one after another. Without this, users with keyboards cannot send messages quickly.

This is a test-only change. I want a test in ChatTest that fixes the behaviour: Enter in the message field behaves like the send button. I still need to look at how the chat screen handles `editChat` key events today. I can't assume Enter is wired up, so the test is what decides. It reuses the existing `ChatPair`, `peerPhone` and `privateChat` helpers. A small local helper sets the text on `chat.binding.editChat` and dispatches an ACTION_DOWN KEYCODE_ENTER event, so this follows the path a real keyboard takes rather than calling a send method directly.

The edge case I care about most is the first message. At that point the conversation probably hasn't been created yet, so send goes down a different path. I send one message and wait until the peer phone shows it. Then I send two back-to-back with no wait in between and check that the peer's `texts()` comes out as exactly the three strings in order. That catches dropped, duplicated or reordered sends. It also catches the field being read after it has been cleared.